The generated greenDAO data-access classes for our cloud-disk tables are written against single-letter type and method names (a_2, f, c, a(...), d()) instead of greenDAO's documented API. Nobody can tell at a glance what a call does: whether a value is bound as a long or a string, or what a statement is being asked to do. They may also not build against the standard greenDAO library. The DAOs should read and compile as ordinary greenDAO code, with the same table schema, column order, binding behaviour and index as today, so they can be maintained and regenerated safely.

Right now this DAO extends a_2<CloudDiskFileEntity, Long>. Every column in Properties is an `f`, and the constructors take an `org.greenrobot.greendao.c.a_2` config. createTable and dropTable receive an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. bindValues takes a `c` statement, calls `stmt.d()` first, and then binds every column through one overloaded `stmt.a(index, value)`. The SQL text, the property ordinals and the bind indexes all make sense. Only the names they go through are unclear. Because of them, nobody can check the code against the greenDAO documentation, and it probably only builds against a matching set of oddly named classes.

I will point every reference at greenDAO's public API. The base class becomes AbstractDao. Each column becomes a Property, the config type becomes internal.DaoConfig, the schema functions take a database.Database and call execSQL, and bindValues takes a DatabaseStatement. Inside bindValues, `d()` maps to clearBindings. Each `a(...)` call maps to bindLong or bindString, chosen by the static type of its argument. I could simply rename the imports and leave the calls alone, but I don't want to. The overloaded `a` hides which binding a column gets, and spelling out bindLong versus bindString makes the type of every column visible next to the schema comment above it. Adding a wrapper that keeps the old names would only preserve the confusion.

Each overload has to be mapped with care. The Long id is bound through `id.longValue()`, so it goes to bindLong. int columns such as shareType, status and safeOptType widen to long and also go to bindLong, the same as fileId, parentId, time, orgId, total and uploadSize. isDir stays encoded as 1L or 0L through bindLong, because SQLite has no boolean type. Every String column goes to bindString, and only when it is non-null. A null string stays unbound, so it is written as SQL NULL only because clearBindings runs first. That call has to stay at the top, or a statement that is reused could carry over the previous entity's string. The bind indexes 1 through 21 must not move, and neither must the ordinals 0 through 20 or the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE text.

The rest of this file needs a look as well. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and the SQLiteStatement-based bindValues overload probably use the same short names, and they must be mapped with the same care, cursor getters included. The sibling DAOs for GroupSpaceFileEntity, DiskFileEntity and CloudDiskSpaceEntity follow the same pattern and get the same treatment. DaoMaster and DaoSession probably also refer to the old config and database types, and the build file has to depend on the standard greenDAO artifact.

In GroupSpaceFileEntityDao the key is a primitive long, not the Long used here, so its id handling must not be copied from this file. Its own documentation already notes that an unsaved entity has 0 as its key.

A test should cover a full round trip through the DAO: insert an entity with every field set, load it back, and compare each column, with isDir both true and false. A second insert should leave some strings null, and they should read back as null after an entity with those strings set was bound on the same statement. Inserting two rows that share FILE_ID, SHARE_ID, SHARE_TYPE, ORG_ID and IS_DIR should still fail on the unique index unless a replace mode is used. Calling createTable twice with ifNotExists true should not throw, and dropTable with ifExists true should succeed on a missing table.